The view-binding classes for screens like ActivityInfiniteBinding look up their child views through an unclear helper, k_2.n, imported from the appcompat widget package. Its name says nothing about what it does. Binding code should rely on the standard view-binding lookup so it reads clearly and does not lean on an opaque appcompat symbol. The behaviour must stay the same: a missing view still ends the bind.

In ActivityInfiniteBinding's bind method, each child view is fetched with k_2.n(rootView, id) inside the labelled missingId block. The views are btn_infinite_submit, ct_infinite, title_bar and vp_infinite. Each result is cast to its type, and a null result breaks out of the block. From that usage, k_2.n probably looks up a child view by id and returns null when it is absent. Nothing about it says so, though, and it sits in androidx.appcompat.widget, where a binding class has no reason to depend on anything. The same pattern repeats in ActivityWindBinding, ActivityResidentialBinding, ActivityZenlaVexBinding and the other bindings that share this layout shape.

I'll swap each call for ViewBindings.findChildViewById and the import for androidx.viewbinding.ViewBindings, leaving the rest alone. The casts, the null checks, the order of the ids and the existing comment all stay. That comment says a non-ViewPager under vp_infinite throws ClassCastException, and that remains true because the cast is untouched. I'd rather not write an inline findViewById loop, because the binding library already offers this lookup under a clear name. The other binding classes need the same treatment. Afterwards I'll check that no caller of k_2 is left and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing one view still produces the missing-id failure for the first absent id, not a silent null.